MainTopicalViewModel imports MainFeedPagingCommandUseCase a second time under an alias and uses that alias for the replies feed dependency. The alias makes it look like there is a separate use case type when there isn't. This misleads readers and DI wiring. Declare the dependency with its real type.

Among its dependencies, the constructor takes mainFeedPagingUseCase and mainFeedWithRepliesPagingUseCase. The second is typed as MainFeedWithRepliesPagingCommandUseCase, but that name is only an import alias for MainFeedPagingCommandUseCase. Both parameters are therefore the same type. The alias suggests a distinct contract, which it isn't. It also hides that whoever builds this view model has to tell two instances of one type apart, probably with a qualifier or named binding.

I'll keep the parameter name, because it still says which feed the instance serves. I'll drop the alias import and write MainFeedPagingCommandUseCase directly. Another option is a real separate interface for the replies feed. That is a bigger change outside this file, and nothing here asks for it.

The compiled types are identical, so behaviour doesn't change and no call site should break. I still want to check that the DI setup supplies two distinct instances. A test could confirm the view model calls the replies-feed instance, not the main one, when replies are requested.